The message repository no longer lines up with the converters and models it depends on, so the content module fails to build. It still calls the old PO-to-model converter names from the comment and content repositories, reads fields on the at-message source that are now exposed differently, and passes a constructor argument under a name the message class probably no longer accepts. Messages (comment pages, at-messages, and the nested comment/content objects copied into them) should be built exactly as before, using the current APIs, so the module compiles again and message screens keep working.

MessageRepo converts CommentPO and ContentPO values in three places: getCommentPage maps each page item to a comment model and then to a comment message, and two companion helpers run dataCopy with a when-block that swaps nested POs for their model types. All of these go through toCommentModel and toContentModel imported from the CommentRepo and ContentRepo companions. CommentRepo now converts with its own dataCopy extension on CommentPO, and ContentDataMap1/2 call toContent as an extension inside with(ContentRepo), so the fix is to import CommentRepo.Companion.dataCopy and ContentRepo.Companion.toContent and call them the same way. I keep the call shape instead of writing local converters so there is only one mapping from PO to model.

The imported dataCopy shares a name with the base dataCopy from the network copy package, which the companion helpers also call with a lambda. The base one is called on the enclosing object with a block, while the comment one is a no-argument extension on CommentPO, so overload resolution should keep them apart, but I need to confirm the compiler picks the intended one inside the when-branches, because a wrong pick would compile and change the copied type silently.

The at-message builder reads obj.content_2 and obj.isLike; the source model probably now exposes the text as contentText and likes through an isLike() function, so I switch to those without changing argument order or the "at" tag. The other message constructor takes the type under descType now, so the named argument is renamed while still passing obj.type. Other files are being updated at the same time (service parameter renames, generic CacheStrategy), so the whole module still needs a compile check. A test should map a comment page and an at-message from fixed POs and check the text, like flag, type and nested comment/content conversion.